Several test classes each build their own sample sales, payment forms and sale lines with near-identical private helpers, and the copies have drifted: different seller codes, different device-sale ids, and some with no payment forms at all. New tests that need a finished sale of today have to copy one of them again. I want one shared way to build such a sale, its payment forms and its delivered or returned lines, matching how a visit is saved in the app, so the tests agree with each other and stay short.

Today InformesTest, VentasDaoTest and PedidoStockYControlTest each carry a private venta builder, with item helpers in InformesTest and VentasDaoTest and a pago helper in InformesTest. They mostly set the same fields as FragmentVisitaPage1.saveVisita: fecha now, estado "FIN", sincronizado "N", lista 1, observacion "-", vuelto 0. They differ in small ways. VentasDaoTest uses vendedor "1", an idventadevice from the current time, and no payment forms. The other two use vendedor "100" and "dev" plus the client. PedidoStockYControlTest's builder also puts in one "E" line and one payment form, and works out saldo itself.

I will move the most general form, the InformesTest one, into Fixture as static methods. venta takes the VentasDao for nextId, the client, total, pago, saldo and a varargs list of FormaPago. pago and item come along unchanged, with item taking "E" or "R". Making the builder take the dao instead of reading a field lets every class use it. I make idventadevice "dev" plus client plus "-" plus the sale id, because VentasDaoTest saves several sales for client 7, and "dev" plus the client alone would repeat. The payment forms go into a new ArrayList, so the list can be changed later and is never null. With no forms passed it is empty, where VentasDaoTest had none set before.

The callers then change. InformesTest passes dao. VentasDaoTest passes dao, and its sales now carry vendedor "100" and an empty payment list, so I need to check that no assertion there depends on vendedor "1" or on a null formaPagos in VentasDao.save. PedidoStockYControlTest builds each sale with pago and adds its line with item, giving saldo explicitly: 0 and 1400. The existing tests, passing as before, are the check that the shared builder reproduces what each copy did.